When a technician stops work on a service work order and the server rejects the stop request, for example with a 503, the app should still treat the work as in progress. The time log must stay open and the "work in progress" notification must stay visible, so the technician is not misled into thinking the work stopped and can try again. This needs a test so the behaviour is pinned down.

The existing tests in ServicesTest cover the happy path. A technician opens a work order from the aftersales menu, starts work, and picks a process. The work-in-progress notification then appears. Stopping work clears it, which the preceding test confirms with assertNull on workInProgressNotification. Nothing covers a stop request that fails. The risk is that the stop flow dismisses the notification before it knows the server accepted the request, or whatever the request returns. I still need to check how the stop handler reacts to an error response. The fix, if one is needed, probably belongs in the stop callback's success branch, so the notification is removed only on success.

The test repeats the normal start flow: open the list, open the detail, tap btn_startwork, choose the first process, confirm, and feed RESULT_OK back so btn_stopwork shows. Then it makes the fake server's POST to serviceworktimelogs/stopwork/pr1 throw Server.Fail(503). It taps stop, chooses the first process, and confirms the dialog's positive button. After the stop activity finishes, it checks two things. The wo1 timelog in the server db still has no endTime, which shows the failed request did not close the time log on the server. The notification is still present. I check the notification against the stop activity's context because that activity is the last one to handle the flow.